In the "Nuevo Gasto" dialog, the confirm button can be tapped several times while the expense is still being sent. Each tap starts another save, so one expense can be recorded more than once against the cash register. Once the form passes validation, only one save should be in flight at a time. The button should look disabled while that save runs and become usable again when the result comes back, whether it succeeded or failed, so the user can retry after an error.

Right now the confirm button's onClick checks that a concept is selected and that the amount is present and positive. If both checks pass, it calls incomesExpensesCashFormViewModel.saveIncomesExpenses straight away. Nothing records that a request is already running, so a double tap, or an impatient second tap on a slow network, fires a second save with the same payload. The callback shows a floating message and calls onConfirm on success, but by then the duplicate request has already gone out.

I'll keep a remembered mutableStateOf(false) flag, isSaving, in addExpenseCardContent. I'll set it to true just before calling the view model and back to false at the top of the result callback, so the flag clears on both success and error. The same flag drives the button's enabled property, which gives visual feedback. I'm also adding an isSaving branch to the existing when, after the validation branches, that does nothing. The enabled property alone could still let a tap through before recomposition happens. Checking the flag inside the handler closes that gap at no real cost. Validation errors never set the flag, so the user can fix the input and try again right away.

One edge case: if the view model can fail without ever calling the callback, the button stays disabled. That path still needs a look. A test should tap confirm twice quickly and assert that saveIncomesExpenses runs once. It should also check that the button is disabled while saving and enabled again after both an ok and a failed callback.